The "my comments" screen and the comments list sort replies and comment groups through different, near-duplicate helpers. The two screens should order things the same way, through one shared sort for replies and one for groups, so changes to ordering happen in one place.

In MyCommentsResponseHandler, each group's children are built up (with activity.appendReplies adding nested replies), then sorted with AppUtils.sortCommentChildren before setQuantity and setItems. The collected groups are sorted with AppUtils.sortCommentGroups before being added to activity.groups. CommentsListResponseHandler does the same with its own pair, sortChildComments and sortTopComments. Four helpers for two jobs is redundant and lets the screens drift apart. I will point both handlers at a shared AppUtils.sortItems for children and AppUtils.sortElements for groups, rather than keep one screen's names and adapt the other.

The call positions stay put. Children are still sorted before quantity is set and before the two-item preview is cut. Groups are still sorted before addAll, so order still holds only within one response. Any other callers of the old helpers still need a look. A test should feed the same unordered replies and groups through both handlers and check that the resulting orders match. It should also check that the quantity equals the full child count.